The Wi-Fi setup activities use bare numeric literals for Android framework values, such as the raw API level 21 on the OK button's click handler. That makes the intent hard to read and to review. These should become the named SDK constants, with no change in behaviour.

In WifiSettingSolarActivity, the OK button listener in the pre-check dialog has its onClick annotated with @TargetApi(21). The annotation only tells lint which API level the method assumes. Nothing is wrong at runtime, but a reader has to know that 21 means Lollipop. The sibling activities, WifiSettingActivity and ConfigureSolarDevice, get the same cleanup for their magic numbers: Toast durations, window feature flags, layout sizes, transparent colour and the permission result. This file should match them. For the annotation, Build.VERSION_CODES.LOLLIPOP is the natural replacement. It is a compile-time constant equal to 21, so the annotation value stays the same.

This requires importing android.os.Build in this file. I won't add a runtime SDK_INT guard or switch to @RequiresApi. Either would change semantics or lint behaviour, and the goal here is readability only. Whether other literals remain elsewhere in this file still needs a look. Nothing here needs a behavioural test. A successful compile and unchanged lint output are enough.